The parameters of the `ErrorState` constructors (`Failure`, `Warning`, `VariableFailure`) are named inconsistently from one caller to the next. The same field may be called `subtitle` or `failureReason`, or `errorCode` or `reasonCode`. This makes error states hard to read, review and keep in sync. Every caller should use the same parameter names, so that building an error state looks the same across all features.

In this class, `createCheckUserErrorState` builds a `VariableFailure` with `failureReason` and `reasonCode`. `createPlanningExistState` builds a `Warning` with `subtitle`, `primaryButtonText` and `errorCode`. Other error-state classes pass the same kind of information under other names again, such as `text`, `actionTitle`, `statusCode`, `primaryActionReason` and `retryButtonTitle`. The cause is that the `ErrorState` family lacks a single vocabulary, so each feature drifts. I am settling on `subTitle` for the descriptive line and `code` for the numeric reason. Button labels become `actionText` on `Failure` and `Warning`, and `primaryText` next to `secondaryText` on `VariableFailure`.

I rename the arguments rather than add overloads or aliases, because aliases would keep the old spellings alive. The values stay the same: the 107 fallback when `reasonCode` is null, the 206 code, and the `String.empty()` fallback for a missing message. Every other caller and the `ErrorState` declarations have to move at the same time, because named arguments will not compile otherwise. Positional calls, such as the one passing 501, should be checked to make sure the parameter order has not shifted. A test should assert that these factories still produce the same title, subtitle, button text and code values.